Deleting a collection from its own page goes wrong. After the delete, the still-open folder screen reloads its live state and asks for the members of a collection that no longer exists. The page should instead settle quietly, with the collection absent and an empty member list, and not fail.

FolderScreen builds its state through ScreenParts.live, keyed on repository.store.collections and the id. The loader calls repository.core.collections() and repository.core.collectionMembers(id) together. When the collection is deleted while its page is open, the store change probably triggers that loader again. It then asks the core for members of an id that is gone, and that call likely throws or returns an error. The screen cannot recover from that. I could catch the error around the members call. I would rather check the fresh collections list first: if no entry has getId() == id, I return List.of() for members. That avoids depending on how the core reports a missing id, and it keeps both halves of state drawn from the same snapshot.

The rest of the render already copes with a missing collection, since collection starts null and is looked up from all. I still need to confirm that an empty member list renders sanely there. The collections test should cover this: create a collection holding an album, open it, delete it from its page menu, and check that nothing crashes and the page goes away. SwitchTask implementing fd1 is probably what lets the confirm dialog run that delete.